The order details screen has been moved onto the driver app's own preferences object and serializer. It now asks those preferences for the company name and for several per-company switches: whether signature capture is on, whether a signature is required, whether the confirmation step is skipped, whether the GPS check is disabled, whether location is optional, and whether the Delivered button is moved. The preferences class has none of these, so the screen cannot compile or honour the server's settings. These values need to come from the server's settings response at login and at company setup, and they need to be kept between launches like the other preferences.

Today DriverCompletePreferences is a plain Serializable bean. It holds settings such as fontSize, askSignatureOnPickup, waybillOnPickup and the disable* flags, each with a default and a setter and getter. AllOrdersDetailsActivity now loads its preferences through PreferenceSerializer.getApplicationPreferences() and reads getCompanyName(), isSignatureCaptureEnabled() and probably the other switches. None of these exist on the class, so I need eight new fields with accessors. I will default the company code and name to empty strings rather than null, so callers can use them without null checks. The six flags default to false, matching the existing booleans. For the moved-button flag the getter is shouldMoveDeliveredButton(), because "isMoveDeliveredButton" reads badly. The callers elsewhere have to use that exact name.

The class itself only stores values. The rest of the work is in other files. The login activity and the company-name setup activity both need to fill the new fields from the settings response. The server element names differ from the field names in some cases: "SignatureCapture", "SkipConfirmation" and "DisableGPSCheck". PreferenceSerializer needs to write and read the new fields. Copying its cursor boilerplate eight more times would be noisy, so I will add small insert and read helpers there. The insert helper binds both the name and the value as parameters. The read helper returns null when no row exists. The key edge case is an older database that has none of the new rows. In that case Boolean.parseBoolean(null) gives false, and I will only set the company strings when a row is present, so they keep their "" default. The remaining disable* entries keep their existing code.

A test should check that a preferences object with each new field set comes back identical after a save and reload through the serializer. It should also check that loading from a database without the new rows gives false for every flag and empty company strings. Finally, it should check that parsing a settings response sets each field from its matching element name.